In verifyDependency within DeveloperFeatureHelper, the local variable holding the shared start of the missing-dependency message is called preString, which says nothing about its purpose. It should have a descriptive name so the error-building code is easier to read. The message text and behaviour must stay exactly as they are.

verifyDependency switches on the provider name. For "dfp" and "facebook" it sets a class name to probe, builds dependencyError by concatenating a fixed prefix, a Gradle compile line and the version, and then calls isClassAvailable. Unrecognized providers count as verified. The prefix lives in a local named preString. That name only says the string comes first, not that it starts the error users see, so a reader has to find the concatenation to learn its role.

I'm renaming it to errorPrefix inside this method and updating both uses in the dfp and facebook branches. I'm not making it a class-level constant, since only this method uses it and that would be more than a readability fix. The string is byte-for-byte the same, so dependencyError keeps its current text. Existing tests that compare the exact error message for a missing dfp or facebook dependency should still pass unchanged. No other file refers to this local.